Loading an image from the disk cache leaves file handles open on the cached file, because the streams used to decode it are never closed. Over many image loads this leaks descriptors. Decoding a cached image should release every handle it opens, and a test should confirm that.

Right now decodeFile opens a FileInputStream twice: once for the bounds-only pass and once for the scaled decode. It hands each stream to BitmapFactory.decodeStream and never closes either one. Every display of a cached image therefore leaves two descriptors pointing at the cache file. In the download path the connection and input stream are left open too, and a failed copy leaves a half-written file behind that later reads would treat as a cache hit. I close both decode streams and widen the catch from FileNotFoundException to IOException, since close can throw. In downloadBitmap I close os and is and disconnect in a finally block, and I delete the file on failure.

The existing test already writes a 1000×800 PNG into the cache and checks that it comes back at 250×200. After the display, I list /proc/self/fd and resolve each symlink. I count the ones whose target starts with the real path of the cached file, and that count must be zero. I compare against toRealPath, because temp directories may go through symlinks. A descriptor can close while the listing is being read, so a failed readlink simply counts as not matching. This relies on procfs, so the test is probably Linux-only.